GameImages keeps two alias fields, mummiesAlias and exitUnselectAlias, that only repeat the references in mummies and exitUnselect. Anyone reading the code has to check which name is used where. If one of the originals is ever reassigned, its alias silently goes on pointing at the old image. Remove the redundant image handles so each image has a single name, with rendering unchanged.

Right now the loader assigns mummiesAlias = mummies right after loading the mummies sprite sheet, and exitUnselectAlias = exitUnselect right after loading the exit button. The comments beside these assignments already note that they are the same Image objects, and the one beside mummiesAlias adds that reassigning the original would not update the alias. A second handle adds nothing, because both names always start out identical. The cleaner fix is to delete both alias fields and their assignments rather than keep them in sync. Making one field derive from the other would just keep the confusion.

The one caller I know of is BallBoardCanvas. It builds its TiledLayer from GameImages.mummiesAlias and sizes tiles from its width divided by 30 and its height. That call switches to GameImages.mummies with the same arithmetic, so the tiles come out the same. I also need to search for any use of exitUnselectAlias and point it at exitUnselect. The project must compile with no reference left to either removed field. While in BallBoardCanvas I also tidy some unused fields and a few names. A check should confirm that the board tiles and the unselected exit button still draw as before.